The virtual key data layer uses parameter names and documentation that describe what each lookup receives wrongly. The same values appear as "url", "name", "key", "serialNumber" and "remoteBackend". Comments mention a getByName lookup and a vehicle serial number. The boolean that goes with a single-key lookup is called "extended", "refresh" or "shouldBePem" depending on the file. Readers end up misled about what these methods take. The naming and docs should state plainly that callers pass a virtual key ID and the client-device-public-key-online flag, with no change in behaviour.

Right now VirtualKeyDataRepository.getVirtualKey(String virtualKeyId) sends the id to store.findVirtualKeys. A comment there claims the id goes to getByName. handleNetworkConnectionException takes a parameter called name and its doc talks about a getByName lookup, yet the value it gets is the same id, and it only calls findVirtualKeys on the local store. The two-argument getVirtualKey calls its flag "extended". The data store interface calls the same flag "refresh" and documents the key as a "device ID". CacheOnlyVirtualKeyRepository calls it "shouldBePem". CombinedVirtualKeyRepository and the cache-only store name the id "url". The findVirtualKeys docs say the method returns all keys for a vehicle by serial number. No single name is right everywhere, so I am picking names for what the value actually is: id and clientDevicePublicKeyOnline.

This is a rename plus doc cleanup only. Every call keeps its arguments and order, and the throwable check in the network handler stays the same, so behaviour should not change. The interface javadoc for saveVirtualKeys also gets its parameter renamed from remoteBackend to virtualKeys. Java does not tie callers to parameter names, so other callers are unaffected. I still need to check that the cache repository's getVirtualKey really does treat its boolean as the online flag. If it does not, the new name would just be a different kind of wrong. A compile plus the existing repository tests should be enough. The one thing worth pinning down is that the boolean given to getVirtualKey arrives unchanged at the store's findVirtualKey.